Callers moved over from the old event-bus library still use names it had: `emit` to post an event, and `observeSticky(owner, ...)` to receive the last posted event and then later ones, tied to a lifecycle owner they pass in. `BusEvent` has neither name, so these call sites don't compile. Add both, behaving the same as the existing post and sticky-subscribe.

`BusEvent<T>` already posts through `post`, which `setValue` forwards to. It subscribes through `attach`, with `observe` for non-sticky and `subscribeSticky` for sticky. Both kinds of subscription are bound to the owner given to this instance's constructor. Another file now imports `bus.BusEvent` under the alias `EventObservable`, so old call sites resolve to this class. They still call `emit` and `observeSticky(owner, ...)`. `emit` can just forward to `post`, like `setValue` does.

The sticky call is less direct because it brings its own owner, which may be null. I don't want to add an owner parameter to `attach` or change the public sticky methods. Instead I build a fresh `BusEvent<T>(owner, channel)` on the same channel and call `subscribeSticky` on it, so the existing lifecycle handling applies unchanged. A null owner should leave the subscriber attached until it is removed by hand; I still need to check that `attach` handles null that way. A test should pin down three things: a value posted before an `observeSticky` call is delivered to it; `emit` reaches observers just as `setValue` does; and when the passed owner is destroyed, its subscriber is dropped while subscribers on other owners keep receiving events.